Muting a video with the Sound tool in the item tool bar changes what you hear, but the project does not keep it. After the project is saved and reopened, the video plays with sound again. The mute state should be saved with the project and come back when it is reopened.

Today refreshMuteButton in EditorActivity only calls refreshUi, so the tools reflect the new mute state but nothing records it. The video's isMuted flag in the project data probably never reaches the saved asset unless some unrelated edit happens to commit afterwards. Other edits seem to persist through commitChange, so the fix is to call commitChange(this) right after refreshUi inside refreshMuteButton. That routes muting through the same save path as every other edit. I don't want to add a separate save call in the Sound tool itself. I should still check that commitChange doesn't add an undesired extra undo step or fire when nothing actually changed.

The test extends the existing video round trip in EditorLoadTest. After the video is saved, it selects the single item, taps "Sound", and waits until the stored project's video layer has isMuted == true. It then restarts from the closed database and reopens the project. After selecting the video, it asserts that the reopened VideoItemView reports muted, so both persistence and restoration are pinned down.